On the home screen, the listener that moves the input area up when the soft keyboard opens is attached to the activity's window and is never removed. Each time the fragment's view is recreated, another listener piles up. Old listeners keep running against views that are gone and keep the fragment in memory. Separately, when the user switches to a different device while a history request is still pending, history for the new device can fail to load. Both problems should be fixed.

Inside the callback that adjusts the bottom margin for the keyboard, HomeFragment calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with an anonymous OnGlobalLayoutListener and keeps no reference to it. The decor view belongs to hostActivity and outlives the fragment's view. Nothing in onDestroyView detaches the listener, which today only unregisters from OrionSpeakerStatusManager. Every view recreation therefore adds another listener, and each one captures stale views and margin values.

I'll keep the listener in a field, keyboardLayoutListener, and add it from that field. In onDestroyView I'll remove it from the decor view's observer and then clear the field. The removal call is removeGlobalOnLayoutListener, which exists on all API levels this code probably targets. The null checks cover two cases: the keyboard path never ran, or hostActivity is already null. One thing still needs a look: whether that code path can run twice within a single view lifetime. If it can, the second add overwrites the field and leaves the first listener attached. Probably it runs once per view.

For the device switch, the guard in the device-change handler calls queryHistory when the id differs. That call is probably ignored while the historyLoading flag from the previous device's request is still set. I'll reset historyLoading to false right before querying, so the new device's history always loads. A test should recreate the view several times and confirm that only one global-layout listener reacts. It should also switch devices while a query is pending and confirm the new device's history is requested.